Bound, unbound, comment and follow pushes are meant to be suppressed only while the app is actually in the foreground. The current check relies on a count of tracked active activities, which can wrongly suppress or show notifications. It should instead reflect real foreground state.

Right now PushConsumer decides whether to drop TYPE_BOUND, TYPE_UNBOUND, TYPE_COMMENT and TYPE_FOLLOW pushes by asking ActivityTracker.getActiveCount() whether it is above zero. If it is, the code logs "Get a notification when the app is running.Do not notify" and skips the notification. An "active" count probably depends on each activity reporting itself correctly and may not match what the user sees. Activities that are paused, or that were never tracked, can make it drift, so a notification gets hidden while the app is backgrounded, or shown while it is on screen.

I want the decision to rest on a count of started activities, so the condition becomes AppForegroundTracker.getStartedCount() > 0. Counting start and stop is the usual way to tell foreground from background, and it handles transitions between activities without a gap. The tracker class and its registration, probably in the Application, need to exist and replace ActivityTracker wherever else that class is used. That still needs a look. A test should check that these four types are suppressed when the count is positive and notify when it is zero, including after every activity has stopped.